The rank menu screen is out of step with the utilities around it. It still reads cached rank sections through the old page-cache entry type and fields, and wires its back-to-top button through a click listener the other screens no longer use. The scheduled task that fades rows in after a render also cannot reach the fragment. The screen should read cached pages through the current cache API, share the common back-to-top listener, and run the post-render fade-in, so it builds and behaves like the other list screens.

Right now, when the fragment looks for cached sections, it takes an entry from VideoPageCache.entries, casts it to PageCacheEntry, checks it with VideoPageCache.isValid and copies entry.data. The observer will store results with VideoPageCache.putCachedVideos, so this read path has to follow the same cache shape. That means the cache field, a TimedListBatch entry, the isCacheValid check and its items list. I keep the copy into a new ArrayList, because the comment says rendering must never read the cache entry's own list. The null checks on the key, the validity check and the items check stay, and so does the empty-list guard after them. An expired or missing entry still falls through to a network load.

RankTaskRunnable will map its step numbers to named bridges, and step 4 will call MenuRankFragment.callAnimateVisibleItems. No such static exists yet. I add it next to callRestoreRankList as a thin delegate to animateVisibleItems. This follows the pattern the other bridges use, and the private method stays private. The other bridges it calls, such as callEnsureCategoryTabs and the indicator moves, still need a check that they exist with matching names.

The back-to-top button moves from DispatchClickListener to DialogClickListener2 with the same id 7, just as HomeVideosFragment will use DialogClickListener2 with its own id. I still need to confirm that DialogClickListener2 maps id 7 to the rank fragment's scroll-to-top action. A test should check three things. A valid cached entry renders from a copy of its items. An invalid one triggers a request. Posting step 4 fades in the visible rows without a crash.